After creating a new Clojure project through the new-project wizard, the module should keep the SDK that was chosen on the wizard page. When a source file of that project is opened in the editor, no missing-SDK banner should appear. Right now the project start test only checks the libraries and jars the wizard sets up. It does not check the module's SDK or the editor notifications. A user who picked an SDK should not be told to configure one again.

The project start test already walks the new-project flow, then checks the module's Clojure library URLs and that the clojure jar exists on disk. Nothing checks that ModuleRootManager for the module reports the same SDK object the page chose. Nothing checks what a user sees on opening a file. If the module ends up without the SDK, or with a different one, EditorNotifications probably shows its missing-SDK panel on every source file. That is the visible symptom I want to guard against, and the fix may need changes elsewhere that still need a look.

I want two checks rather than one. assertSame on getSdk() against the chosen sdk pins the data. The editor banner check pins the user-facing outcome. A provider could complain even with an SDK set, for example if it uses a different lookup, so the banner check catches what assertSame alone would miss. I write a minimal "(ns core)" into hello/src/core.clj and refresh it into the VFS with refreshAndFindFileByPath. I open it through FileEditorManager inside ApplicationImpl.runInEdt, because opening editors must happen on the EDT.

The test should then assert that getNotificationPanels for that file is an empty list. That checks no banner at all, which is stricter than filtering for the SDK one. A risk is that panels are computed asynchronously, so an empty result could come too early and pass by accident. That needs checking in the notifications implementation. The new imports are FileEditorManager, VirtualFile and EditorNotifications.